The community post interface is out of step with the Kotlin data classes that implement it. Nearly every method is abstract, even though shared fallback behaviour already exists for most of them. The Kotlin implementers delegate explicitly to the CommunityPost version of methods such as usernameWithMbti and postId, and those calls have nothing to reach. The interface also refers to helper and callback types with unclear names that do not line up with what the implementers pass. The goal is an interface that builds against its implementers, where each post type overrides only what it actually changes and the shared fallbacks apply everywhere else.

Right now CommunityPost declares almost everything abstract: audios, authorUserId, board and its id and name, canPin, commentCountColor, headerSubtitle, hotReplies, postId, referFeed, the update methods, usernameWithMbti and more. The nested defaults holder already has static versions of most of these. Examples are updateTitleContent, updateVote, authorUserId, commentCountColor and buildUsernameWithMbti. Nothing in the interface connects to them, though. The Kotlin implementers still write super<CommunityPost>.usernameWithMbti(...) and super<CommunityPost>.postId(). A super call like that only resolves if the interface method has a body, so these classes cannot compile as things stand.

My plan is to make each of these a Java default method that forwards to the matching static helper in CommunityPostDefaults. The other option is to implement every method in every post type. That would repeat the same fallback logic in several data classes. It would also defeat the point of the helper class, which already keeps that logic in one place. A few methods have no helper and a plain answer: authorCoverUrl, boardCoverUrl and headerCover return null, and isDeleted returns false. Those get inline defaults. I am also adding specifiedAIFriend as a default that forwards to the helper's aiAuthor, and I am typing hotReplies as List<PostReply> so callers know what they get back.

The second problem is with the types. usernameWithMbti takes a modifier typed v64. The helpers call l56.i for argument checks and return qjc.a from a t64 callback. The divider comes from SpanDecorator.appendDivider(builder, context, false, 2, null). The meaning of these names is unclear, and the Kotlin side does not agree on them: one override takes a v64 while another takes a lambda from String to Unit. The helper invokes the modifier with a PBDTextView.PBDTextViewBuilder. So the modifier should be Function1<? super PBDTextViewBuilder, Unit>. The null checks should be Intrinsics.checkNotNullParameter, the callback should be a Function0 returning Unit.INSTANCE, and the divider should come from SpanDividersKt.appendDivider(builder, context).

I need to look closely at buildUsernameWithMbti. The builder used to be created with a null text plus trailing default-mask arguments. It will now get an empty string and the Function0 callback. I need to confirm that an empty initial text renders the same as the old default. The divider call currently passes an explicit false. The new two-argument form relies on the Kotlin-side default for that flag, and I need to check that the default is false. The early return when both author and modifier are null must still return the plain username without styling. The divider and the MBTI text are appended only when mbti is non-empty, and that condition stays the same.

Other files have to change with this one. The implementers' usernameWithMbti overrides must take the builder lambda instead of v64. One implementer that no longer inherits id() needs to define it explicitly. Vote checks that used VoteType.up()/Up need to move to likeType and dislikeType. Where both supertypes supply updateVote, the call needs a qualified super<BaseComment>. The update event's list field is now read as functions. Other callers of these methods probably need a pass as well.

Tests should cover four things. First, a minimal Kotlin implementer that overrides only the still-abstract methods compiles, and its super<CommunityPost> calls resolve. Second, usernameWithMbti returns the bare username when there is no author and no modifier. Third, it appends a divider followed by the MBTI text when the author has one. Fourth, updateVote and updateTitleContent still reject null arguments through the parameter checks.